Two problems show up in the AR scan screen. POIs that sit just across north from the current heading appear on the wrong side or drop off the view, because the horizontal offset between the device heading and a POI is never brought back into a sensible range. Also, when the POI list is rebuilt while a POI-count request is still pending, the old reply gets mixed into the new results and two request chains can run at once. This gives duplicate or wrong counts. POIs should be placed correctly near north, and a restart should discard any outdated reply.

In the sensor callback, x_angle is computed as tmp_x - r. It is then corrected only when it falls below -360 or above 360. Both values are headings, so their difference is probably already inside that range, and the correction almost never runs. A POI at 5° viewed from 355° comes out as -350 or 350 instead of roughly ±10, which pushes it off screen. I will normalise around ±180 instead. I keep the existing add or subtract of 360, so the offset becomes the short way around. A value of exactly ±180 is left alone, and that is fine. Tests should check that 350 maps to -10, -350 maps to 10, and small offsets are unchanged.

The POI-count flow sends requests one at a time. eachRequest advances currentAllPoiCount before it calls getPoiCount, and poiCountSuccess appends the result to mListObjData before chaining the next call. The reset path sets currentAllPoiCount to 1 and calls eachRequest straight away. If a reply is still outstanding, there are now two chains. The late reply lands in the new result list, and each chain keeps going. Cancelling the request would be cleaner, but the presenter probably offers no way to cancel. So I track whether a request is in flight. If it is, the reset only marks the current run as stale. When the reply comes back, success or error, I clear the in-flight mark. If the run is stale, I drop the payload and start again with eachRequest, which picks up batch 1 because the counter was reset. A generation counter would also work, but with only one request outstanding at a time, two booleans are enough.

The error path keeps its old behaviour unless a restart is pending, which means it still does not continue the chain by itself. I still need to check whether the reset clears mListObjData and isFinishedPoiCount. Tests should cover these cases: a restart during an in-flight request leaves exactly one request pending and never appends the stale payload, and an error while stale still triggers a restart.